DetailsActivity talks to its libraries through calls whose names are unclear single letters: EventBus.a().a/b/c, a Snackbar builder's .a(str), and request objects' execute(). These do not match the named APIs the rest of the app is moving to, such as EventBus.getDefault().register/post. After a successful Alipay-style payment (code "9000"), the order check is also fed the memo rather than the payment result. The screen should register for and post events, send its requests, show snackbar text and verify paid orders through the proper named calls.

Today the activity registers itself with EventBus.a().a(this) when it is created. It unregisters with EventBus.a().b(this) in the teardown that also cancels countDownTimer. Tapping txt_main posts new Status(6, "MAIN_ACTIVITY") through EventBus.a().c(...) and then calls finish(). The two network requests, the generic request and getUserMeiLiBaoRequest, are fired with execute(). The message handler builds a bottom snackbar with .a(str). None of these names say what they do. Sibling screens like StarMessageListActivity, GuideActivity, WXPayEntryActivity and CommentAdapter are being moved to getDefault().register/post and the with/position/text/duration builder chain, so this screen has to follow the same API.

My approach is to map each call to its named equivalent and keep the behaviour otherwise as it is. a() becomes getDefault(). a/b/c become register, unregister and post. The snackbar's .a becomes .text. execute() becomes send() on both request objects. I am not adding a wrapper or a shim for the old names, because the other files call the library directly. Registration and unregistration must stay paired in the same lifecycle spots. Otherwise a leaked subscriber or a double registration could appear. The Status(6, "MAIN_ACTIVITY") post must still happen before finish().

The one change in meaning is in the payment handler. When payResult.getCode() is "9000", checkOrderPaid currently receives getMemo(). It probably needs the result payload to confirm the order, so I am switching it to getResult(). The "6002" and "4000" branches stay empty. A test should check four things: the activity is subscribed after creation and unsubscribed after teardown, clicking txt_main delivers Status(6, "MAIN_ACTIVITY"), the snackbar shows the message string, and a "9000" result passes getResult() to checkOrderPaid. Other callers of the old single-letter methods still need a look.